When a video player is initialised with a path to a file that does not exist, the failure should come back to Dart as a clear IOException error. The plugin's method channel must then stay usable, so the next clip initialises and reports its metadata as usual.

Today a missing file path probably reaches the player's preparation step without an up-front check, so the failure either surfaces late with an unhelpful error code or leaves the channel in a state where later calls misbehave. I want init to refuse a nonexistent path and report it through the method channel as a FlutterException whose code is "java.io.IOException". Whatever was set up for that texture needs a look so nothing half-initialised stays registered and blocks the next call. That cleanup likely belongs in the plugin code that handles init.

The test should pin down both halves. First, init on a fresh texture with a path under the cache directory that was never created throws a FlutterException whose code is exactly "java.io.IOException". Second, a following init on a new texture with a real 200 ms clip returns the usual map: duration 0.2, width 64.0, height 48.0, videoFps 30.0 and videoHasAudio false. That proves the channel still answers normally after the error.